The full-screen comment editor still builds its comment on the older publish-task object and sets up its emoticon panel with the older page-set builder. The dialog comment screen and the comment request already work with the shared comment model. This leaves two ways of describing the same comment: post id, post type, whether it targets an article, draft text and images. They can drift apart in what reaches the server. The editor should collect its comment in the same model and emoticon setup as the dialog screen, and keep its current behaviour, including the prefilled draft.

Today PostCommentActivity creates a TweetPublishTask in initData from the user id and a count of 1. It fills it with postId, postType, isCommentArticle and the draft content passed in the intent. Later, if getDraftContent is non-empty, it prefills et_content with that draft plus a trailing space and puts the cursor at the end. The emoticon keyboard is fed an EmoticonPageSetBuilder that EmotionUtils.addPanstPageSetEntity fills before it goes to myCommentKeyBoard.setAdapter. Meanwhile HttpApi.postComment takes a TweetModel. It reads object_id from getPostId, type from getType, content from getContent and images from getImages. PostCommentDialogActivity already builds a TweetModel with the same constructor shape.

The cleanest fix is to make this screen build a TweetModel directly. Keeping TweetPublishTask and converting it at send time is the other option, but it needs a mapping layer that has to keep up with every field. I keep the field name publishTask so the rest of the class barely changes. setPostType becomes setType, and setDraftContent and getDraftContent become setContent and getContent. setPostId and setCommentArticle carry over unchanged. The emoticon panel switches to EmoticonsKeyboardBuilder, the builder the dialog screen now uses. That means EmotionUtils.addPanstPageSetEntity and the keyboard's setAdapter must accept that type, and I still need to check those signatures.

One consequence needs attention. The content field now does two jobs: it holds the draft that prefills the editor and the text that is sent. That works only if whatever sends the comment overwrites it with the edited text before the request. I need to check the send path. The comment in initData says the object is handed to TweetPublishService on send. That service's import stays, so I have to confirm it accepts a TweetModel, or adapt it.

For edge cases, a null or empty draft still skips the prefill because TextUtils.isEmpty covers both. The appended space belongs to the editor text, not to the stored model. Whatever postType string arrives in the intent now becomes the "type" form value unchanged. A missing postId reaches object_id as the string "null" through String.valueOf, just as a missing type would. The ListUtils import stays, and any code still calling picture or draft getters of the old task must move to getImages and getContent.

A test should build the screen with postId, postType, isCommentArticle and a draft in the intent. It should check that the model reports those through getPostId, getType, isCommentArticle and getContent, and that the editor shows the draft followed by a space with the cursor at the end. A second case with no draft should leave the editor empty, and sending should produce the expected object_id, type and content fields.